When binding a new phone number, the activity starts its ModifyTelTask through an empty anonymous subclass and an explicit String array. The task body also stores its result in a temporary only to return it. This is needless noise. The code should read plainly while sending the same phone and verification code, in the same order, to the same modify call.

Right now, when the telephone and code checks pass, the click handler writes `new ModifyTelTask(){}`. That creates an empty anonymous subclass, a separate class that adds nothing. It then calls execute with a hand-built `new String[]{telephone,verifyCode}`. Since execute takes varargs, I can instantiate ModifyTelTask directly and pass the two strings. The argument order has to stay phone first, then verification code, because doInBackground reads params[0] and params[1] in that order. In doInBackground, the `entry` local just forwards the result of UserUtil.modifyTel, so I'll return that call directly.

None of this changes behaviour: same arguments, same cookie from UserManager, same result. The same cleanup belongs in the other activities that use the empty `{}` subclass and array pattern, so I'll do them together. There is nothing new to test. A check that binding passes the phone and code in order would still cover it.